The download list dialog, and the file views around it, build device file URLs from address literals that are copied into several places, so moving to another device or network address means editing each copy. The dialog also calls framework and library methods through short, unclear names (M, k, O, W, Glide.D) instead of their documented names, which makes it hard to read and maintain. Separately, the newest-first sort of entries can misorder them when timestamps are far apart. I want one shared source for device addresses, readable API calls, and a sort that is always correct.

Today the dialog downloads device entries one at a time with OkDownload. Each URL is built by replacing the "A:\" drive prefix in `fpath` with a literal device web root and turning backslashes into slashes. On the network that `WifiUtils.isDCP225R` accepts, a second literal prefix with port 8080 goes in front. Those literals appear in the preparation loop, in the adapter's thumbnail load, in the row-remove click handler and in `downloadNext`. The entry provider that draws thumbnails repeats the same strings. I am moving the prefixes into two shared accessors in the base library's `Constants`, `getDeviceUrl()` and `getHotUrl()`. Every copy then reads from one place. I keep each concatenation in the same form, so only the source of the prefix changes. I still need to confirm that `getDeviceUrl()` returns no trailing slash, because I append "/" myself.

The other problem is readability. The dialog overrides `M()` and calls `O()`, `W()`, `downloadTask.k()`, `h()`, `n()` and `d()`. The builder is chained as `c(500).b(1).e(0).d(false).a()`, and the listener signatures use types with unclear names such as `f9.b_2` and `d9.f_2`. Mapped to their documented forms, these are `dismiss`, `requireDialog`, `show`, `cancel`, `getUrl`, `getFile` and `getFilename`. The builder becomes `setMinIntervalMillisCallbackProcess(500)`, `setConnectionCount(1)`, `setPriority(0)`, `setPassIfAlreadyCompleted(false)` and `build`, and the task starts with `enqueue`. The callbacks take `BreakpointInfo` (with `getTotalLength`), `BlockInfo`, `SpeedCalculator` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. The Glide call becomes `Glide.with(...)` with `RequestOptions.bitmapTransform(new RoundedCorners(10))`. The comments that mention `M()`, `k()`, `h()` and `n()` have to be updated as well, because they explain ordering. `onCancelAllConfirmed` must dismiss before cancelling, so that `released` is already true when `taskEnd` arrives.

The `dismiss` override keeps its behaviour. It calls `super.dismiss()` only when the dialog is not paused, then sets `released` and cancels any running task. `onStart` switches to `requireDialog()`, which throws rather than returning null. That is acceptable because a dialog always exists by `onStart`.

The comparator currently returns `(int)(o2time - o1time)` on millisecond longs. Once two entries are more than about 2^31 ms apart, which is roughly 24.8 days, the cast wraps and the sign can flip. That misorders the list and can break the comparator contract, which TimSort may reject with an exception. `Long.compare` with the same operand order keeps newest-first ordering and removes the overflow.

Neighbouring files need matching work. The entry provider moves to `BaseNodeProvider.convert`, `getContext()` and the new constants. The two list fragments switch to `SaveAlbumDialog` and the renamed view and binding members. I also need to check any other callers that build device URLs by hand, so that no literal survives where the dialog's remove handler compares `downloadTask.getUrl()` against a rebuilt URL.

Tests should pin down several things. The sort must put the newest entry first even when two times are months apart. Turning "A:\DCIM\x.JPG" into a URL must give the device base plus "/DCIM/x.JPG", and a non-".JPG" thumbnail must still get the "?custom=1&cmd=4001" query. The hotspot prefix must be applied only on the accepted network and never to `isLocal` entries in `downloadNext`. Calling `dismiss()` while paused must skip `super.dismiss()` but still set `released` and cancel the task. After release, `taskEnd` must delete the file only on CANCELED or ERROR, clear the entries and not start the next download.